The filter buttons in the editing screen don't reliably change the same picture. Some act on one image view and others, like brightness and colour boost, act on a differently named one. Every filter, grayscale included, should tint the single image the user is editing, so effects behave consistently.

Right now the grayscale click listener sets its luminance-weighted ColorMatrixColorFilter on activity.editImage. The warm, invert and second grayscale listeners also use editImage. The brightness seek bar, colour boost and first grayscale-filter listeners use activity.imageView instead. Having two fields for what should be one picture is probably why filters appear to go missing or land on the wrong view. I'm settling on a single field, editingImage, and pointing every listener at it, including the new effect listeners. The other option was to keep both fields and sync them, but that keeps the confusion alive.

For this listener, only the target changes. The matrix stays exactly as it is: each RGB row is 0.213/0.715/0.072 and alpha passes through at 1.0, with no offsets. I still need to check the activity declares editingImage, binds it to the right view, and no longer relies on editImage or imageView anywhere else. A test should click grayscale and assert that editingImage carries a ColorMatrixColorFilter with that matrix. It should also check that brightness and the other filters hit the same view.